In NTConnector, the loop that sorts schema attributes into the boolean and string lists calls each attribute definition `temp`. The name says nothing about what the variable holds and reads like scratch code. It should be renamed so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `objSchema.getAttributes()` with a `ListIterator`. It casts each element to `AttributeDefinition` and stores it in a local called `temp`. It checks `getType()` against "boolean" and "string" and adds `getInternalOrName()` to `booleanAttributeList` or `stringAttributeList`. `temp` is vague, because the value is an attribute definition, not a temporary of any kind. I'll rename it to `def`, which matches the type and is short enough for the repeated calls. Restructuring the loop, for example with generics or an enhanced for, is out of scope here. This is only about readability.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs to change. Before renaming I should confirm that `def` does not shadow or clash with another local in the enclosing method. The type checks, the order of the branches, and which lists get filled all stay exactly the same. Because behaviour does not change, no new test is needed. Existing tests that build the boolean and string attribute lists should still pass.